On the Pro screen, the banner that slides every few seconds is advanced from a background worker, and the onboarding dialog's periodic job runs the same way. Both work with views, and Android only allows that on the main thread. This can crash or misbehave. Both periodic jobs should run on the main thread while staying tied to their screen's lifecycle.

DelayedTask is a TimerTask. Its run method executes on the Timer's own thread. Depending on kind, it launches BannerAutoSlider in the ProActivity's lifecycle scope or SyncJob in the OnboardingDialog's lifecycle scope. Both launches currently pass IoDispatcher.INSTANCE, so the coroutine bodies run on an IO worker. BannerAutoSlider probably moves the banner pager, and SyncJob probably touches the dialog's views. Either can throw a wrong-thread error or leave the UI inconsistent. Keeping the lifecycle scope is right, because it still cancels the job when the screen goes away. Only the dispatcher should change, to Dispatchers.getMain() from kotlinx.coroutines. Launching through the lifecycle scope is simpler than posting to a Handler, and it keeps that cancellation.

Neighbouring classes are moving to the kotlinx and kotlin packages. So I switch this file's Dispatchers import and drop the IoDispatcher import. I launch through the helper a6.y_2.p with the same scope, block and flag 2 but the main dispatcher as context, though that helper's name is unclear. I still need to check that no other caller relies on IoDispatcher here. A test should pin down that each kind's block runs on the main looper, and that the banner advances without an exception when the timer fires.